Virus items and scan results are classified with bare integers scattered through the code: 1 means a file, 2 means an installed package, and resultType 0/1/2 means virus, risky or leak. That is easy to misread or mistype. These checks should use named, shared meanings so the code reads clearly and stays consistent, with no change in behaviour.

Right now MonitorVirusTip decides which flow to run by testing virusItem.type against 2 for an installed package and against 1 for a file. The comment above the test explains the numbers, which shows they can't be read on their own. The same literals appear in VirusResultStore, ScanActivity, VirusScanTask's intent extra and ResultItem's equals/hashCode. ResultItem.resultType has a second literal scheme (0 virus, 1 risky, 2 leak) and its own uses in ScanResultActivity and VirusResultStore. These are two separate scales. The risk is mixing them, for example reading `resultType == 2` as "package".

I'll name the values on the classes that own the fields. VirusItem gets VIRUS_FILE and VIRUS_PACKAGE. ResultItem gets RESULTVIRUS, RESULTRISKY and RESULTLEAK. Every site then compares against a name. A separate enum would be a poor fit. The type travels as an int intent extra and goes through the database layer, so an enum would force conversions at both boundaries. The constants must keep the exact old values, 1 and 2 for type and 0, 1 and 2 for resultType. Otherwise stored rows and intents already in flight will be misclassified. A test should check those values and confirm that a file item and a package item still take their existing branches here.